When a lineup already has a saved response and the user edits the lineup in the adapter, the rebuilt response keeps the empty slots used for display as null entries in its player list. The stored response should contain only real players, and building the padded display list should not alter the saved response.

In the two places where the adapter rebuilds an existing response, it passes the result of getSortedResponse(this.lineup) straight into response.setPlayers. The comment there says the response is rebuilt without the null padding, but nothing strips the nulls, so empty positions end up saved as null players. The method that fills the list with nulls and returns it (probably the one behind getSortedResponse) also starts from lineup.getResponse().getPlayers() itself rather than a copy. Padding that list therefore writes nulls into the stored response before anything is saved.

I fix both sides. The padding method now works on a new ArrayList copied from the response's players, so the saved list is never touched. At each rebuild site I take the sorted list, remove the null entries, and only then call setPlayers. The display still needs the padding, so I strip it at the rebuild sites rather than dropping it from the sorting method. A test should check that after an edit the response holds no nulls and keeps its player order, and that calling the padding method leaves the original response's list unchanged.